In the order grab list, a reused row can briefly show the distance of the order it displayed before, and a slow distance lookup can later write into a row that now shows another order. Each row should only ever show its own order's distance.

In getView, the adapter sets holder.distance's tag to the order and calls loadDistance when the text is empty or the tag is a different order. The old text is left in place until the lookup finishes, so a recycled row shows the previous order's distance in the meantime. The doc comment on loadDistance also admits that fast scrolling can leave a GeoCodeTask result in a row that has since been reused. I will clear the text with setText("") when the row switches orders, so the stale value never appears.

The tag already records which order the row belongs to. So rather than trying to cancel tasks, the GeoCodeTask callback (probably inside loadDistance, which still needs a look) should compare v's tag against the order it was started for and drop the result if they differ. That means the order identity has to reach the callback. A test should scroll or rebind a row to a second order, finish the first lookup late, and assert that the row shows blank or the second distance, never the first.